Logging in directly from a stored member record fails or crashes today, because the login flow assumes a login form or dialog with a "remember me" checkbox is present. A login from a saved member, with no UI, should still sign the user in and open the home screen, just like a form login.

LoginValidate's login(Member) path probably reads the state of a remember-me checkbox from the current form or dialog when it finishes a successful login. When it is called with only an activity and a Member, which is how an automatic or stored-credential login runs, there is no such checkbox. So that read probably throws or breaks off the flow before the member is saved as logged in and HomeActivity starts. I plan to make the checkbox optional. When it is absent, the flow takes a sensible default and goes on to mark the member as logged in and navigate home. I prefer this to building a hidden dummy checkbox for callers, because it keeps the no-UI path honest and fixes every such caller at once.

In AccountTest I pin this down right after the existing form login. I create a bare anonymous LoginValidate on the home activity with an empty onResumeActivity, call login with a Member carrying only an email and password, and assert two things: that HomeActivity is started, and that loggedMember(home).getIsLogin() is true.